Several fragment injectors, this privacy-screen one among them, fill three view-model factory fields that all share the name viewModelFactory across the fragment and its base types. Each one is told apart only by a cast to a base type. This is fragile and hard to read. I want each factory field to have its own name, so that every assignment plainly says which field it fills, with the same values injected as before.

Right now the injector casts the callback to PrivacyFragment, then fills viewModelFactory three times. Once it goes through a cast to BaseFragment. Once it uses the fragment's own field, reached from appComponent, which is the same reference as this.component. Once it goes through a cast to UnverifiedCardBaseView. All three values come from separate get() calls on viewModelFactoryProvider. Because the names are the same, the cast is the only thing that picks the field, so field hiding decides which one gets written. A cast that is dropped or added by accident would quietly set the wrong field and leave another one null. That need for disambiguation is also the only reason the two base-type imports exist.

I'll give the base-type fields their own names: defaultViewModelFactory for the BaseFragment one and viewModelProviderFactory for the UnverifiedCardBaseView one. Then the casts and imports go away, and each line uses a plain field access. The fields themselves probably need renaming in the base types, along with every read of them. I still need to check all usages. The other injectors (Intro, EmailValidation, NotificationError, ChooseHowToSetup) need the same edit. ChooseHowToSetupMembersInjector names the BaseFragment field factory, not defaultViewModelFactory, so that difference needs a look. A test should check that all three factory fields are non-null after inject, and that each one comes from viewModelFactoryProvider.